DirectionCharacter, the rotating pointer, no longer compiles against the current skeleton and map APIs. It still calls the skeleton and bone through unclear single-letter methods and reads the map's old visible-area rectangle. The class should use the current named API so the pointer again builds, flips to face left, rotates toward its target and goes silent when off screen.

Right now DirectionCharacter reaches into the Spine skeleton through cryptic single-letter calls. It uses q(...) to flip the skeleton when facing is "left", t(...) to set the rotation of rotatingBone to targetAngle + 270, and a("bone2") to look up that bone. It also checks PolygonMap.visibleRect to zero the volume when the pointer is off screen. The skeleton and map APIs it depends on now expose named methods and a paintRect, and other classes such as DarkReset, AnglerDash and EnemyStatePatrol are moving their off-screen checks from visibleRect to paintRect. So this class has to follow.

I'm mapping each call to its named counterpart: setFlipX and findBone on the skeleton, setRotation on the bone, and PolygonMap.paintRect for the overlap test. I'm not adding a wrapper layer, because the calls stay one-to-one and the behaviour is unchanged. The 270-degree offset and the "bone2" lookup stay exactly as they are. One edge case needs a look: findBone may return null if the bone is missing, and update would then fail on setRotation. A check should pin down a few things. Facing "left" flips the skeleton. A targetAngle of 90 gives a bone rotation of 360. A pointer entirely outside paintRect gets volume 0. Other places that still use visibleRect or the old names probably need the same update.